The picture-group module in the mixed list no longer builds against the rest of the app. It still uses the old resource-id holder, the old image loader and the old banner-item fields, and it calls layout-manager and RecyclerView methods by short names that nothing resolves. The sibling item views (media, activity list, banner) are moving to the same current APIs. The picture group must compile again and behave as before: the same images and title, click-through to the configured action, horizontal scrolling when there are three or more pictures, correct spacing, and exposure reporting from the first visible picture.

Right now `PictureGroupItemView` inflates its layout and finds its views through `AppResources2.LayoutIds` and `AppResources2.IdIds`. It loads the flag icon and the pictures with `ImageLoader2`. It reads `imageUrl`, `todoCode` and `todoParam` from `LoopViewPager.BannerItem`, and the click handlers cast `todoCode` to `Integer`. Inside the adapter it reads `dataList`. It builds its horizontal `LinearLayoutManager` without a context, and it calls `p()` and `o()` on that manager and the static `RecyclerView.d(view)` in the spacing decoration. What those short names are meant to be is unclear from the names alone, but the surrounding code makes the intent plain. The caller asks for a "first item position", falls back to a second query when the first one is negative, and the decoration asks for the position of a view.

None of this lines up with what the other item views now use. They use `R.layout`/`R.id`, `ImageLoader3`, and banner items that carry `url`, `eventType`, `eventValue` and `description`. So the fix is to put this file on the same footing, not to invent a different one. The resource references become `R`. The loader becomes `ImageLoader3` with the same arguments it had, `-1, -1` for the picture loads. The banner fields map one to one. For the layout manager I read the fallback pair as `findFirstCompletelyVisibleItemPosition` and then `findFirstVisibleItemPosition`, which matches the "if negative, try the looser query" shape. The decoration's lookup becomes `parent.getChildAdapterPosition(view)`. I could call a static helper instead, but the `parent` argument is already there and the instance method is the standard one. The manager gets `getContext()` with orientation `0` and no reversal, so it stays horizontal.

The subtle part is the "no action" guard. The old code returned early when `todoCode == null`. With `eventType` I use `eventType <= 0` as the "nothing to do" case, and otherwise assign it straight to `mTODOCode` with `eventValue` as `mJsonParam`. I still need to check whether `eventType` is a primitive or a boxed `Integer`. `BannerItemView2` stores it into an `Integer` and null-checks it. If the field is boxed and can be null, the comparison would throw on unboxing, and I would have to guard for null as well. Either way, a zero or negative code must not reach `executeTodo`. The same guard goes in all three click handlers: the left and right pictures in the two-image case, and the adapter cells in the many-image case.

Other edge cases stay as they are. An `iconResId` of `-1` still skips the icon load. The position captured at bind time still feeds `ClickEventLogger.buildOrderedImpressionEvent`, and the comment about the adapter having no header now refers to the `items` index. In the decoration, a view with no adapter position yields a negative value, which is not `0`, so it gets the left spacing. That is harmless for a view on its way out.

Beyond this file, the base adapter has to actually expose `items`, and `MixedPageModuleInfo.dataList` on the module itself keeps its name here. The layout and ids referenced through `R` need to exist under the same names. The sibling views follow the same mapping, for example `desc` to `description` in `MediaItemView`.

A test should pin down four things. A picture whose event type is zero or negative does nothing on click, and a positive one dispatches exactly that code with its event value. Three or more pictures produce a horizontal list whose first item has no left spacing while the later ones do. Exposure reporting takes the first completely visible position and falls back to the first visible one when that is negative.